The pay activities that extend BasePayActivity with OrderPayIntent still wrap every use of intentData in an explicit cast to OrderPayIntent. Examples are reading the order id, game id, user type, prepay flag and pay channel fields. The casts are repeated dozens of times, make long call sites hard to read, and hide that the type is already fixed by the class declaration. I want these activities, including the UnionPay (YunShanFu) one, to use intentData directly, with no change in behaviour. This matters because new code would otherwise copy the cast pattern.

The UnionPay activity is declared as BasePayActivity<OrderPayIntent>, yet it casts intentData to OrderPayIntent at every access. That happens in startUnionPay when building the PayRefreshTask, in the onTriggered check of payChannel.isDefault, and throughout onCreate. There it sets the back button from prepay, sets the title from payChannel.name, and checks channelExtra for the download prompt. It also builds the Alerter2 dialog from extraInfo and isDefault. The server pay, mcard deposit, mcard pay and Alipay activities follow the same pattern in their own task constructors, title setup and stats calls.

The casts are probably left over from when the base class handed out intentData as a more general type. Because these subclasses bind the type parameter to OrderPayIntent, the field should already be typed as OrderPayIntent here. The cast then does nothing at runtime and only adds noise. Before removing anything, I need to confirm in BasePayActivity that intentData is declared with the type parameter and not as a raw supertype. Otherwise the bare field accesses will not compile.

I am only removing the casts, and I am not adding a local variable or a typed getter in each activity. A local copy in onCreate would not help the anonymous listeners and callbacks, such as the dialog click handlers, the TaskCallback in startUnionPay and the Alipay executor callback. Those read the field through the enclosing instance, and a local would have to be final and threaded through. A new accessor would duplicate what the generic field already gives. Dropping the cast keeps each expression identical apart from the wrapper, which keeps the change easy to check by eye.

The behaviour should be exactly the same. The same fields are read at the same moments. The isDefault branches still choose between "cancel" and "continue" for the stats key and the second button label. The download prompt still appears only when com.unionpay is missing and channelExtra is non-empty. PayResultNotifier still receives intentData as before. One point to watch is the redundant parentheses in the Alipay title call. After removing the cast they are harmless, and I can leave them. Nested anonymous classes that reach intentData need no change, because the field's static type is the same from inside them.

Other pay activities that extend BasePayActivity with OrderPayIntent probably carry the same casts. I want to sweep all of them in one go so the pattern disappears everywhere. For the mcard pay submitPayment path I need to check that no cast survives. I should also check whether any activity binds the type parameter to something else. In such a class a cast to OrderPayIntent would be meaningful or wrong, and it needs a closer look before I touch it.

Since nothing observable should change, the main check is that the project compiles with no unchecked or type warnings at these sites. The existing pay flows also need to behave as before. For the UnionPay page, a test should pin down three outcomes. With the app installed, the payment starts directly. With the app missing and a non-empty channelExtra, the download dialog appears with the right second button for default and non-default channels. With channelExtra empty, the payment starts even when the app is missing.